On the attendee details screen, the no-shows section is drawn by its own header and details composables. An attendee's entry uses a different avatar/name header and a different amount field, so the two parts of the same list can drift apart in look and behaviour. The no-shows header should look exactly like an attendee's header, and the no-shows amount should appear in the same amount field attendees use, read-only. The existing rules stay: the no-shows details row is still hidden when the screen is opened from search, and the attendee header still appears only in details mode.

Today the list content builds the no-shows block from `NoShowsHeader` and `NoShowsDetails`, and the latter needs the whole activity passed in. The attendee block calls `AttendeeDetailsHeader(attendeeItem = ...)` inside a `with(activity)` scope. It then builds a `PriorityAmountFormField` from `toAmountFieldUiModel` and an `AttendeeCountFormField`. So there are two ways of drawing what the user sees as the same avatar/name header and the same amount display, and only one of them is used for attendees.

The header composable now hangs off `AttendeeItemBase` and derives avatar text, colours and full name from the item itself. That means both the no-shows item and an attendee item can call `AttendeeDetailsHeader()` directly, with no activity scope. For the no-shows details I'd rather reuse `PriorityAmountFormField` with a model from the no-shows item's `toAmountFieldUiModel` than keep a separate composable that has to copy the formatting. I pass `isDetailsMode = true` and an empty `onValueChange` because the shared amount is only for display. I still need to check that `PriorityAmountFormField` in details mode doesn't invite input. If it does, a no-op callback alone would leave a field that looks editable and silently ignores typing.

The shared components' parameters are being renamed, so every call site here has to follow. `uiModel` becomes `model`. `attendeeDetailsActivity` and `amountFormatter` become `context` and `formatter`. `showTip` becomes `isDetailsMode`. The view model's `updateAmountValue` argument becomes `amount`, and on the count field `onValueChanged` becomes `onCountChanged`. Once nothing calls `NoShowsHeader` or `NoShowsDetails`, I should check whether they are used anywhere else and, if not, remove them.

The conditions stay as they are: the `fromSearch` check still controls only the no-shows details row, and the attendee header stays behind `AttendeeDetailsMode.DETAILS`. Tests should pin down several things. For the same underlying data, the no-shows header shows the same avatar text and name an attendee header would. The no-shows amount is formatted with the activity's formatter, and the details row disappears when the screen comes from search. Typing in the no-shows field never reaches the view model. The attendee amount and count edits still call `updateAmountValue` and `updateCount`.